When Android recreates the course outline screen or the video screen, the fragment pages come back empty. The outline list is missing its sections, and the video page loses its lesson list, notes and discussion. These pages should show their content again after recreation, just as they did when first opened. Otherwise users who rotate the device or return to the app land on blank pages.

Right now MyCoursesInfoFragment.newInstance puts the list of SowingSingleSecondBean straight into an instance field. initData only fills the adapter if sowingSingleSecondBeen is non-null. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so the field stays null and the outline shows nothing. The same happens in SowingSingleFragment, NoteFragment and DiscussionFragment, which also pass data through fields. They need the same treatment.

The fix is to put the data into the arguments Bundle in newInstance and read it back in initData. The bean list isn't Parcelable, so I'll serialize it to a JSON string with fastjson and parse it back with JSON.parseArray. fastjson is probably already a project dependency, and this avoids changing the bean classes. The plain string fields in NoteFragment and DiscussionFragment can go in directly as strings. An empty or null list should still come out harmless, because the existing null check stays in place. The test should recreate the outline activity and the video activity, then check that the section rows, lesson list, note and discussion row all reappear.